TintableImageView reads its tint attribute using a hardcoded index 0 into the styleable array. It relies on tint staying first, so adding or reordering attributes would quietly read the wrong value. Reading the tint should stay correct however the styleable is laid out.

Right now loadAttributes gets a TintTypedArray for R.styleable.TintableImageView. It asks for the resource id at index 0. If that id is non-zero it resolves a color state list through AppCompatResources, so selector XML works. If it is zero it falls back to getColorStateList(0). A comment explains that index 0 means tint. That only holds while tint is the first or only entry in the styleable. Styleable arrays are probably ordered by the build tooling rather than by the declaration, so any new attribute could shift it.

The fix is to use the generated R.styleable.TintableImageView_tint constant in both reads and drop the comment about the index. I'll do the same in AspectRatioImageView, whose four raw indices are even more fragile. The resolution order does not change, and neither does the zero default, so a view with no tint set behaves as before. A test should inflate a view whose tint is a color-state-list resource and check it resolves. It should also inflate one with a plain color and check that value is read.